When the Metamorphabet activity is destroyed, its audio timer keeps firing every 8 ms in the background. The audio loop should stop together with the activity, so it does not waste CPU, hold on to the destroyed activity, or keep producing sound after the screen is gone.

Right now the audio loop is launched with a local Timer created inside the setup code. Its task is scheduled with scheduleAtFixedRate, starting at once and repeating every 8 ms. Because the only reference is a local variable, nothing can ever cancel it. The activity has no onDestroy override, so when Android destroys it the timer thread keeps running, and the anonymous TimerTask probably keeps the activity reachable. If the activity is recreated, a second timer is likely to pile up beside the first.

My fix is to promote the timer to an instance field, assign it where the thread is launched, and override onDestroy to cancel it, null the field, and then call super. I considered cancelling in onPause, but the existing code tracks a paused state and probably expects audio to keep stepping while paused. So I tie teardown to destruction only. The null check covers the case where the activity is destroyed before the timer was ever created. A test should check that after onDestroy the field is null and the timer is cancelled.